The shared-device list screen needs to move off the old item-spacing decoration onto the project's replacement spacing decoration, which the category and device list screens are also switching to. Its grid must keep the intended gaps: dp_7 between rows and dp_6 between columns.

KASharedDeviceListActivity builds an ItemSpacingDecoration from horizontalSpacing (dp_6) then verticalSpacing (dp_7). The same pattern appears in KACategoryListActivity and KADeviceListActivity, while BaseRoomPagerAdapter passes its vertical margin first. The replacement class probably takes the vertical value first, judging by the adapter's call. If I only swap the type name, this screen would silently exchange its row and column gaps. So I rename both the import and the field type, and pass verticalSpacing before horizontalSpacing. The spacing values and sidePadding stay as they are.

The other two list activities need the identical edit, and any remaining callers of the old class still need a look before it goes away. I should confirm the new constructor's parameter order rather than trust the naming. A test or a visual check should confirm that rows are dp_7 apart and columns dp_6 apart on this grid.